When a CurrencyDisplay document has a "sequence" attribute or a DecimalPlaces element whose text is not an integer, unmarshalling fails with a raw NumberFormatException. It should fail with a JiBXException. Callers of the JiBX unmarshalling entry points catch JiBXException to report bad input, so today's unchecked exception bypasses that handling and produces confusing failures. The wanted behaviour: valid integer text still gives the same Integer value, absent values still give null, and malformed integer text is reported through JiBX's own checked exception, the same way other parse errors are.

Right now the four integer conversions in CurrencyDisplay go through the deprecated Integer(String) constructor. Two are for the "sequence" attribute, in JiBX_Merged_unmarshalAttr_1_0 and JiBX_Merged_unmarshalAttr_1_4. Two are for the DecimalPlaces element text in the matching element-unmarshal code. Each one checks for null first, so a missing value stays null. Non-numeric text, though, throws NumberFormatException, and the comments next to these lines even say so. That exception is unchecked. It escapes the "throws JiBXException" signature, so anyone relying on JiBXException for malformed input never sees it as a parse error.

The fix I want is to parse through org.jibx.runtime.Utility.parseInt. As I understand the JiBX runtime, it throws JiBXException on bad text. The result then gets boxed with Integer.valueOf. That keeps the existing null checks and field types, drops the deprecated constructor, and routes errors through the exception type the method already declares. I could wrap each conversion in a try/catch that rethrows as JiBXException, but that adds four handlers and duplicates what the runtime already offers. Utility.parseInt also probably handles surrounding whitespace and a leading plus sign the way JiBX does for other primitives. That is worth a look, because it may slightly widen what is accepted compared with the Integer constructor. I need to import Utility and update the two comments that describe the exception.

Some conversions stay as they are. CurrencySmallestUnit still uses new BigDecimal, so bad text there still throws NumberFormatException. That is outside this task, but it probably deserves the same treatment later. The marshalling side is untouched. Out-of-range values such as a number larger than an int should now also surface as JiBXException, which is worth checking in Utility.parseInt.

Tests should unmarshal a document with sequence="3" and DecimalPlaces "2" and assert the resulting Integers. They should also check that a missing attribute and a missing element leave null. Finally, they should assert that sequence="abc" and DecimalPlaces "x" each raise JiBXException rather than NumberFormatException. Both merged unmarshal paths, the _0 and _4 variants, need this coverage.